The holder that rotates avatar slots around the user's own head pulls CollectionUtils and ScreenUtil from a bare `utils` package, while the rest of the app uses the project's own helpers. These stray imports should be pointed at the project's helper classes so the file builds and stays consistent.

MatchOneVOneHolder imports `utils.CollectionUtils` and `utils.ScreenUtil`. Neighbouring files import the same names from other bare packages (`util`, `w3`, `display`), so these packages look unreliable rather than a real shared module. The project's own helpers are `com.yy.util.util.CollectionUtils` and `com.yy.leopard.bizutils.UIUtils`, and sibling holders are being moved to those same classes. In this file ScreenUtil is used in `showLocationAnimation` to read `R.string.match_one_location_default_text` when the location is empty. I'll call `UIUtils.getString` there instead and change the CollectionUtils import.

I'm keeping the fix to imports and call targets and leaving the logic alone. The empty-location fallback and the plain `setText(location)` branch behave as before. I still need to check that UIUtils really provides `getString` and that no other ScreenUtil calls remain further down in this file. A compile check is enough, and a quick test that an empty location shows the default text would be worth having.